When I open an existing invoice in the editor, its stored lines do not come back reliably. The item list is filled from a different collection than the one that holds the invoice's lines, and tapping the discount or deducted row warns me to choose an item even though the invoice already has lines. I can't apply a discount to an invoice that has lines, and saving can't be trusted to keep them. Opening an invoice should show its own lines, and the discount and deducted options should work for it. Saving after changing the client and adding a discount should keep the invoice's id, the new client, its lines and the discounted total.

Right now the editor splits the invoice's stored log string into hasLogArray and then works from app.unsyncedLogDaos. Nothing in this method fills that list from the ids it just parsed, so it holds whatever was left from earlier. Several other places read app.deletedLogDaos instead. A new InvoiceLogsAdapter is built with logs but is then given app.deletedLogDaos as its data. The paging on ACTION_UP compares pageSize against deletedLogDaos.size(). The deducted_rl and discount_rl clicks show DialogUtils.showChooseItemWarning when deletedLogDaos is empty. That explains the bug: for a freshly opened invoice the deleted list is probably empty, so the discount row refuses even though the invoice has lines.

My plan is to load the lines right after hasLogArray is built. I clear app.unsyncedLogDaos, look up each id with dbHelper.getLogById, and add every log that is found. The editor and its line screens already use that list, so it should be the single source. I skip missing rows instead of failing, because a stored id can point at a log that is gone. The trailing comma in strings like "l1," is probably not a problem, since a Java split drops trailing empty pieces. I still need to check how hasLogArray is set up when logstrs is null.

Everything else should read the same data the adapter shows. The adapter's first setData, the paging bound, and the two emptiness checks all switch to logs. I am not making deletedLogDaos the primary list, because by its name it tracks removed lines, not the ones on the invoice. I assume logs is built from unsyncedLogDaos before these points run. I need to confirm that by reading how logs is filled, and also that the new-adapter branch runs after it is filled.

The test should open an invoice whose stored line is in the database and switch the client to another one. It should tap discount_rl and check that the discount screen opens rather than the warning. Then it enters a discount and saves. After that it should assert that the invoice saved under the same id has the new client, still references its line, and has the discounted total.